Our dialogs report button choices through a callback that has a different, unclear name in each class. Some are called ClickTicket and some ClickTiclket, with setters like setClickTiclketl. Callers cannot guess the name, and typos spread easily. Every dialog should expose its choice callback under one consistent, readable name. The numeric index it passes should not change.

In FeedbackDialog, the choice callback is a nested interface ClickTicket with a single click(int index). The dialog keeps it in the field mClickTicket, sets it with setClickTicket, and calls click(1) when tv_cancel is tapped. CommonDiaLog and ModuleNoVipDiaLog use the same pattern under the same name. VesionDiaLog and NewVesionDiaLog spell it ClickTiclket, with the setter setClickTiclketl. The behaviour is the same everywhere; only the names differ, and they are hard to remember. I'll rename the nested interface, field and setter in each dialog to OnChoiceListener, mChoiceListener and setOnChoiceListener. The method stays click(int), so anonymous implementations only need their declared type changed.

Keeping the interfaces nested and per-dialog avoids a cross-file dependency. A shared top-level interface would be tidier, but callers such as QuWeiNewActivity, which passes a LoginDialog listener to InterestLoadingDiaLog, probably depend on specific nested types, so one shared type is a larger change. Every caller has to move at the same time: UserInfoActivity, both FeedbackActivity sites, QuWeiNewActivity, and any others the compiler flags. The index values must stay the same. A build plus a check that tapping tv_cancel still delivers 1 is enough.